The article detail screen crashes in two cases. A detail response can arrive after the screen is rotated, and tapping collect or comment crashes on an article that no longer exists. Both should be handled quietly: the rotated screen shows the title, and the taps do nothing.

When the detail request finishes, the handler's case 1 writes straight into `title`, `author` and the other views. If the screen turns while the request is in flight, the answer probably lands on the old, destroyed instance, whose bound views are likely already cleared, so `title.setText` throws. Clearing pending messages on destroy is another option. But a null check on `title` at the top of case 1 is smaller and covers the same window, and the new instance makes its own request. For a deleted article, the server answers with data missing, and the "该条资讯不存在" toast appears. The `collection` and `pl` clicks still call `zxDetial.getData().isIsCollection()` and `getID()` and crash. I'll break out early when `getData()` is null. I assume `zxDetial` itself is set by then, but that still needs a look.

Tests should cover two things. First, recreate the screen while the server is held back, and check that the recreated screen still shows the title. Second, open ID 9999, wait for the toast, click collect and comment, and assert that no activity is started.